Other parts of the app look up members on the application object by name or by reflection. Examples are the speech-to-text view model and the context utilities. Today App has none of these members, so those callers cannot get a translation of a single text, the speech-to-text key, event logging, the user's edit and text languages, a favourite check, or a static way to reach the application context. App needs to expose these so speech translation and related features work again.

App currently holds the native ad manager and a companion with a lateinit context, and nothing else that callers can look up. Code such as SpeechToTextViewModel and ContextUtils reaches App by method name, so each one needs a public function with a plain signature and plain return types. The translation entry point is the hardest. TranslationRunner.translateWithStrategies is a suspend function that returns a Bundle. A reflective caller probably can't drive a coroutine or read our bundle keys. So I'll wrap it in runBlocking on Dispatchers.IO, use the same STORE, OFFLINE, SERVER order the core test uses, and return a JSON string with translation, errorMessage and source taken from the TranslatorBundles extras.

On a failure the bundle has no target text, and on a success it has no error message. In both cases getString returns null, and JSONObject.put with a null value drops the key rather than failing. The caller therefore has to treat a missing key as absent. Whether callers expect exactly those JSON field names still needs a look against SpeechToTextViewModel. Because this call blocks, it must never run on the main thread, and I'll say so in the doc comment.

The other members are thin pass-throughs. The speech key comes from the R.string resource. Logging goes to Analytics4.logEvent. The edit and text language tags come from the unnamed helpers. The favourite check counts records in the collect DAO of HiDatabase for the given source text and languages. getAppContext in the companion returns the lateinit context. A test should pin down the JSON shape for a server translation and for a cached second call, and check that isFavorite turns true once a matching collect row exists.